The two user detail page tests each check, in their own way, that carol's goods list shows her three goods on sale exactly once. The second test also decides the page is ready when the recycler adapter's item count is above zero, which can probably be true before any goods rows arrive. I want both tests to make one shared check that the names are exactly carol's three goods, each listed once, and that waits for real goods data rather than any adapter item.

Today the first test waits for the collapsing toolbar, checks the title is "carol", then gets the EasyRecyclerView's RecyclerArrayAdapter and waits until getCount() is above zero. It collects the GoodsInfoVo names into a TreeSet, compares them to the three expected names, and checks the count equals the set size, which is what rules out duplicates. The second test starts the activity with ANALYTICS_USER_ID_KEY set to 3 and waits until the adapter's getItemCount() is above zero. After that it probably repeats the same adapter and name checks.

The wait in the second test worries me. On a RecyclerArrayAdapter, getItemCount() probably counts headers and footers as well as data rows, so it can be above zero before any goods load. getCount() counts only data. I will move the adapter lookup, the getCount() wait, the name set and the size check into one private static helper, assertListsCarolsGoodsOnce, that takes the activity. Both tests call it. The second test's outer wait then only needs the recycler view to exist with an adapter set. The helper itself waits for goods. The first test still removes storeType from user 3 at the end.

I am not changing what the check asserts. It must fail if a name is missing, if an extra name appears, or if any goods item shows up twice. The matching suite change moves repeated trade-order setup into OrderTestBase. Both are the same kind of cleanup and leave behaviour alone.